The contact data bottom sheet's composables are public, so other modules can reach them. They also demand a non-null SwitchFragmentCallback, although the fragment opens the sheet with no callback by default. They should be module-internal and accept a missing callback.

Today BottomSheetView and ContactDataBottomView are public top-level composables. ContactDataBottomView takes a non-nullable SwitchFragmentCallback. The hosting ContactDataBottomSheetFragment keeps its callback as a nullable argument, and newInstance defaults it to null. A non-null parameter cannot take that value directly. The fragment is also dropping its large inline ContactDataRedesignBottomSheetUi block, and the navigation choice made there, including navigateToContactData with switchFragmentCallback, probably moves toward ContactDataBottomView. So the composable has to accept null as well.

I am making both composables internal rather than leaving them public. Only this module's fragment should host them, and narrowing visibility keeps the API surface small. Inside ContactDataBottomView, every use of the callback needs a look so that null is passed through or handled, not force-unwrapped. I also need to check any other callers, previews included, for visibility and nullability. A test should open the sheet with a null callback and check that navigation to contact data still works.